The live camera screen has three problems. When a window is stopped, it only gets released if it is at status 1006. Windows that are still connecting or have failed keep holding their player. When switching between clear and fluent quality fails on the SDK call, the UI and the stored level still show the new quality, which is wrong. The screen also swallows every key press, not only back, so volume and other hardware keys stop working. All three should behave correctly.

In the stop path, the window is released and set to 1008 only when `mItemContain.playStadus == 1006`. Any other non-1008 state is left alone: a window that is connecting, or one that failed to play, keeps its EZ player alive. I'll change the condition to release whenever the status is not 1008 and `getmEZPlayer()` returns a player. Checking for a player avoids calling release on a window that never had one, and checking the status avoids releasing twice. I would rather not list every specific status code, because that breaks again as soon as a new state is added.

For the quality switch, the code updates `mRoom.clearFluntValue` and the selected buttons/label before the background SDK call. When that call throws a BaseException, we only log it. So I'll capture the old level as a final local before the switch. In the catch block, I'll post to the UI thread to restore `clearFluntValue`, set fluent or clear as selected depending on whether the old level equals the fluent level, and rebuild the window info text with the matching quality string. That update has to run on the UI thread because the catch runs in the worker. The early return when the level is unchanged stays as it is.

In `onKeyDown`, the method returns true for every key. I'll return true only inside the back-key branch, which either closes the camera list or finishes the activity, and pass every other key to `super.onKeyDown`.

Tests should check that a connecting or failed window ends at 1008 with its player released, that a failed quality change restores the previous selection and label, and that the volume keys reach the system.